The `when (tagType)` in KdsTags picks a style from bare integers 0 through 7. Readers have to remember which number means which style, and the mapping can drift from the named tag types. The dispatch should read by tag-type name, with behaviour unchanged.

Right now the style dispatch in KdsTags compares `tagType` against the literals 0 to 7. Each literal goes to one style setter: default, special, positive, callout, negative, removable, choice, informative. Anything else falls back to `setDefaultStyle`. The code works, but the literals carry no meaning. If the tag-type numbering ever changes, this block silently applies the wrong style. I want each branch to name the type it handles, so I'll switch the branches to named constants, DEFAULT through INFORMATIVE, in the same order.

This only stays behaviour-neutral if each name holds the same value as the literal it replaces. I still need to check that the constants exist, probably in the companion object, and that DEFAULT is 0, SPECIAL 1, and so on up to INFORMATIVE 7. I do not need them to be compile-time constants, since any expression is a valid `when` branch value. The `else` fallback stays as it is. A test should set each tag type by its constant and assert the matching style. It should also check that an out-of-range value still gets the default style.